Logging calls across the codebase use a mix of MLog method names: log, logFormat, info, infoFormat, debug, error and print. That makes log output and call sites inconsistent. HandlerTimer should follow the single naming scheme the other classes are moving to, so logging reads and behaves uniformly.

In HandlerTimer, cancel() logs "cancle" through MLog.log. The tick handler logs executedCount and targetCount through MLog.logFormat, and it does so only on the branch that counts runs toward targetCount. Other classes are moving to a consistent set of names. Plain messages go to logInfo, format strings to logPrintFormat, debug output to logDebugMessage, and errors with a throwable to logErrorWithThrowable. YYActivityManager, MYRegionUtils and BaseImmersionActivity are all being moved the same way. The old names are probably being retired from MLog, so any leftover caller would stop compiling.

The mapping is mechanical. MLog.log becomes logInfo, and logFormat becomes logPrintFormat with the same "%s" format string and arguments. I keep the message text exactly as it is, including the "cancle" spelling and the "mExecutedCount = %s mNeedExecuteCount = %s" wording, because anything searching logs for those strings keeps working. I don't touch the timer logic: the running check, the removal of pending messages, or the executedCount > targetCount stop condition. There is nothing new to test beyond the code compiling. Existing timer tests should still pass, and a search for the old MLog names should come back empty across the project.